Provider code across the project has no single way of rejecting a null value before handing it out. Some places call ProvisionChecks.requireNonNull, others ProvisionChecks.checkNotNull, and at least one casts the result of ProvisionChecks.nonNull. All of them exist only to fail on a null instead of passing it to the graph. This makes the factories harder to read and leaves several helpers to maintain that mean the same thing. Every provider, including the static bindings in TwitterViewBindings, should reject nulls through the standard Dagger precondition check. Behaviour stays the same: a provider still returns the value when it is non-null.

In TwitterViewBindings, several static binding methods fetch a value, pass it through ProvisionChecks.requireNonNull, and then return the local variable. These are the motion-event subject from the chat room view, the navigator's result stream, the view host item, the weaver, the default generic component and the "Retained" release completable. The return value of the check is ignored, so only its null-rejecting side effect matters here. Other factories in the codebase use sibling helpers for the same job: requireNonNull, checkNotNull, and a nonNull whose result needs a cast. Having three names for one rule is the whole problem. Dagger's dagger.internal.Preconditions.checkNotNull already does exactly this, and generated Dagger code uses it, so I'm standardising on it rather than picking one of the ProvisionChecks variants to keep.

In this file the change is mechanical. I add the import for dagger.internal.Preconditions and swap each requireNonNull call for Preconditions.checkNotNull, keeping the surrounding statement structure. The Intrinsics.checkNotNullParameter call on the weaver's view argument guards a parameter, not a provided value, so I leave it alone. I also need to check whether anything in this file still refers to ProvisionChecks once the calls are gone. The same swap happens in every other factory, and doc comments that name the old helper get updated too. GraphFactory keeps its cast, which is probably harmless because checkNotNull is generic. Once no callers are left, ProvisionChecks is probably removable, but I'll search for remaining uses before deleting it.

One edge case is what happens on a null. Preconditions.checkNotNull throws a NullPointerException. I should confirm that the old helpers threw the same type, so that no caller or test that catches a specific exception notices a difference. A test should pin two things down. A binding whose source returns null must throw rather than return null. A non-null value, for example the DefaultViewHostItem from getViewHostItem or the completable from releaseCompletableFor("Retained"), must come back as the identical instance.